On Android 13 and later the media picker never opens. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the system never grants those there, so users can't pick images, video or audio. On those versions the picker should request the permissions the system actually grants.

MediaPicker holds a fixed permissions array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which it requests before starting the picker. On TIRAMISU and later those two are never granted, so the request keeps failing and the picker doesn't launch. I'll choose the array by Build.VERSION.SDK_INT. From TIRAMISU on it becomes READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, since the picker lists all three kinds. Below that the storage pair stays. A picker that only shows images could get by with fewer permissions, but one array is simpler and keeps a single request path. The comment on the field should say why.

MediaPickerActivity's cameraPermissions has the same problem. From TIRAMISU on it should ask only for CAMERA, because the camera writes into the app's own files. The test setUp needs to click the example's button and assert that the three media permissions are requested in that order, with the request code. It should also check that the system prompt starts rather than the picker, and only then grant them.